In the user service tests, the private helper that waits for recorded outcomes is named just `await`. The name does not say what it waits for, and it reads like a general waiting or concurrency call. The helper should have a name that makes clear it waits for a given number of outcomes. Test behaviour must stay exactly the same.

In UserServiceTest, the private helper `await(int count)` calls `waitUntil` with the label `count + " outcomes"`. It polls until `outcomes.size() >= count`. Three tests use it: the HTTP error case, which waits for one outcome and then two, the logout case, which waits for one, and the offline comments case, which waits for two. The name `await` is generic. It can be mistaken for a concurrency primitive or for a wait helper from a library. It may also clash or get confusing if the test base class or a static import brings in something with the same name, which other files might be doing; I still need to check that. I rename it to `awaitOutcomes`, which says what is being counted, and leave the body untouched.

I am not adding a parameter or folding the helper into `waitUntil`. This is a naming fix only, and the helper is useful as it is. Every call site in this class has to change with it: the two in the HTTP error test, the one in the logout test and the one in the comments test. Otherwise the class will not compile. Nothing outside the class can call a private method. No new test is needed. The existing tests should pass exactly as before, because the wait condition and the label text stay the same.